The radiation controller's public API is being renamed across the meteorology code: how a controller reports its radiation type, how it builds a fresh per-subbasin radiation element, and how it copies an existing element for a subbasin. The subbasin class still calls the old names when it attaches short-wave or long-wave radiation and when it copies a radiation element, so it no longer lines up with the controller. The subbasin needs to use the new API while behaving exactly as before, so that the meteorology package builds and radiation attaches and copies as it does today.

In the subbasin class, radiation is wired up in three places. The single-argument overload takes a controller and checks its type against RadiationType.SHORT_WAVE and LONG_WAVE. Under the matching lock it builds a new element with createElement(this), and if the result is non-null it notifies listeners and sets the link. The two-argument overload does the same but calls the release method for that wave type first, then createElement(element, this). copyRadiation returns null unless both the source element and the controller are non-null, and otherwise returns createElement(sourceElement, this). The two overloads call getType, and all three call one of the two createElement overloads.

The controller is moving to clearer names. getType becomes getRadiationType, which probably reads the controller's radiationType field. Building a new calculator for a subbasin becomes createCalculator(this). Copying an existing element for a subbasin becomes copyFor(element, this). Related renames are landing in the meteorology manager, the basin computation and the control reader: release becomes dispose, setElements becomes attachAll, and readParameters becomes parseCommands. I am only updating the call sites here. I could keep the old names as deprecated forwarders on the controller, but having two names for the same operation is what this cleanup is meant to remove, and the callers are few enough to update directly.

The control flow stays the same. The lock and unlock pairs, the release calls in the two-argument overload, the null checks before notifying, and the link assignment are all untouched. A controller whose type is neither short-wave nor long-wave still matches neither branch, so nothing is assigned and the method falls through to its null return. copyRadiation still returns null when either input is null. I still need to look at whether any other callers of getType or createElement on radiation controllers remain elsewhere in the project, since any that do will break once the old names are gone.

A test should check four things. Attaching a short-wave controller fills only the short-wave slot and fires the short-wave notification, and a long-wave controller does the same for its slot. The two-argument overload releases the previous element before assigning the copy. copyRadiation returns null for a null source or a null controller, and returns a copy otherwise.